The studio tests for the lecturer and live-manager screens leave two behaviours unchecked. The first is the expected-income page, which a lecturer reaches from the lecturer centre. Nothing confirms that tapping the prospective-income area opens it or that its chart gets data. The second is editing a single course that has already been scheduled. Nothing confirms that the app stops the lecturer from changing its time or shows a warning when they try. Both are user-facing rules that could quietly regress, so the existing scenarios should be extended to exercise them end to end.

Right now the lecturer-centre test opens LecturerCenterActivity. It waits for tv_all_money to read "124.00" and checks that tv_name shows "林老师", and then it stops. The live-manager test creates a course titled "季度复盘直播" through the fake server and checks that its room_id is "2001" and its type is "5". It never reopens that course for editing. So neither the path into ExpectIncomeActivity nor the locked-time rule in AddSingleCourseActivity is covered. I'd rather extend these two tests than write new ones, because each one already has the right user logged in and the right seeded data.

For the income chart, I'll tap prospective_layout and expect ExpectIncomeActivity to start. The chart view view_agency_chart doesn't seem to expose its data publicly, so I'll read its timeDatas field by reflection. Data arrives asynchronously, so I'll wait until the list has 6 points. Then I'll assert that the first point's learnTime is 62, which pins both the count and the mapping from the server response. That value and the count depend on fixtures in the shared test base. They probably need a look if they don't already match.

For editing, I'll set the stored course's time_start and time_end to a past slot on 2020-01-01, which probably makes it count as already scheduled. Then I'll clear any queued started activities so that started() picks up the edit screen and not a leftover intent. I'll open it with AddSingleCourseActivity.show using the course_id. Once course_name shows the title, the screen has finished loading. Tapping start_time should then produce the toast "不能更改课程时间！". That message is the exact behaviour the test should pin down. Waiting for the title first matters, because tapping before the load finishes would test nothing.